The Java Compose runtime has no working composition locals. A provided value must be visible only inside its provider, and the default must return once the provider closes. ComposeView also needs to provide the Android Context to its composition the way LocalContext does. Without this, ported composables that read theme or context values do not work.

Locals go through a LocalKey whose constructor takes a default-producing function. The composer, seen as Event, reads them with consume and brackets a provided scope with startProviders and endProviders. Reading inside the bracket should give the provided value, and reading after endProviders should fall back to the default. The shape makes this a stack rather than a global write, so a provided value never leaks past its provider. For the root, ComposeView sets composition.parentLocals to CompositionLocalMap.EMPTY plus Contexts.CONTEXT provided with getContext(). Because the default for CONTEXT calls CompositionLocals.noLocalProvided("LocalContext"), reading it with no provider fails loudly instead of returning something wrong.

The test should pin down the scoping contract on its own, without a view: read a key before, inside and after a provider. The expected sequence is "light", "dark", "light". The test passes null as the Composition's view, so no Android view is needed for this check. The root-provided Context path still needs a separate check under a real ComposeView.